The HTXX detail screen, with its four tabs for one contract's info, crashes when Android recreates it after a rotation or after the process is killed in the background. The screen should restore with the same data and not crash, as the other detail screens should.

Right now LicenseTypeHTXXFragment takes its HtInfo bean only through its primary constructor. When the system restores fragment state, FragmentManager rebuilds fragments through a no-argument constructor, which this class lacks, so restoration fails. The child pages it creates (LicenseTypeHTXXSonJbxxFragment and LicenseTypeHTXXSonOtherFragment, which also take type) and the sibling detail fragments have the same issue, so they all need the same fix.

I'll make the primary constructor empty and keep a secondary constructor with the old signature. It puts the bean into the arguments bundle with bundleOf, and bean becomes a getter over requireArguments(). Because the constructor signature stays the same, existing call sites and newInstance helpers keep compiling. That matters more to me than moving everyone to a FragmentFactory. bundleOf only accepts the value if HtInfo is Parcelable or Serializable, so the entity classes still need a check. After a restore, each fragment holds a deserialized copy rather than a shared instance. Any place that assigned to the old var ryinfo also needs a look. A test should recreate the activity, for example with "don't keep activities" turned on, and confirm all four tabs come back showing the same bean's data.